Configuration code in several modules, including the new single sign-on and secure-start settings, reads and writes values through `ConfigBase` using method names it does not offer. Examples are getBoolean/getInt with a default, setString, setStringOrRemove, hasKey, removeKey, batch begin/commit/rollback, variant getters and setters, and getSecureString. `ConfigBase` should accept these names and behave the same as its existing methods. A null value should remove the key, and batches should be abortable without saving. Callers then compile and behave consistently, and subclasses keep one place to override.

Today `ConfigBase` has a core set of accessors. There are getStringValue and setStringValue, readString, getBooleanValue and setBooleanValue, readInt and writeInt, and getValue and setValue for attributes. There are also pathExists and deletePath, beginBatch and endBatch, and the read/write variant pair. Path translation goes through toReadPath or toWritePath and then getConfigForPath. Callers written with other names cannot use it. The new security settings read themselves from a `ConfigBase` in read(config, path), and they probably rely on several of these other names. The same probably holds for other callers.

I don't want to rename the existing methods, because every current caller would break. Instead I'll add thin methods that delegate to the core ones, so there is still exactly one implementation per operation. As the comment says, putting them on the base class lets derived classes such as ContainerConfig override the behaviour in one spot. Most additions are one-liners. A few carry their own logic, and those need care.

setStringOrRemove and setInteger(String, Integer) treat null as "remove the key". getInteger(String, Integer) reads the string through getStringOrDefault with an empty default and returns the default when it is null, empty or not a number, trimming before parsing. The default may itself be null. Overloads need a look. getInteger and setInteger each exist with int and Integer parameters: an int argument binds to the primitive version, and a literal null binds to the Integer one. readBoolean, writeBoolean and getIntValue differ only in arity, so they are fine.

keyExistsInVariant treats an empty variant as the default variant. Otherwise it prefixes the normalized path with "Variants/" and the variant name. findPaths passes null as the default to getAttributeOrDefault, so children without the attribute never match. getName returns an empty string when there is no file path. initFromPanels takes the variant from EnvironmentVariantPanel and only applies it if StringUtil.isSimpleIdentifier accepts it. That import pulls a GUI panel class into the config package, and I still need to check that this causes no dependency cycle.

abortBatch has to leave one batch level on the root container and on every entry in configEntries without saving. So `ConfigContainer` needs abortBatch, plus removeAttribute, setPath, getAllValues, listAllPaths, getAttributeOrDefault and isHidden, and every implementation must provide them. The long list of transaction, writing and update names all map onto beginBatch, endBatch or abortBatch. Separately, setPasswordVersioned currently decrypts value.asString(). I'll switch it to getPlainText(), which probably matches the current `SecureString` API. I'll add getSecureString and setSecureString on top of getPassword and setPassword. A few flags, such as fallbackDisabled, useWindowsVariant, localMode and the read/write languages, are plain stored fields here for subclasses to honour.

Tests should cover several things:
- setStringOrRemove(key, null) and setInteger(key, (Integer) null) delete the key.
- getInteger returns the default for empty, whitespace-padded junk and missing values, and parses " 42 " as 42.
- keyExistsInVariant finds a key under the variant prefix and in the default variant.
- abortBatch leaves no saved change in either the root container or an attached entry.
- findPaths returns only paths whose attribute matches.
- getName strips the directory.
- setPassword followed by getSecureString round-trips the plain text.